The map detail panel listener no longer compiles against the shared panel callback contract. Its callback names, the phone-number accessor and the resources field on the activity all disagree with what the rest of the code uses. When the panel opens, it should again list each comma-separated phone number as a tappable calling entry.

Right now MapDetailPanelListener overrides onPanelToggle and onPanelShown(Panel). Neither matches the panel listener interface, which declares onPanelClosed() and onPanelOpened(Panel). The other listeners are being aligned to that pair, and the Panel side will probably dispatch only those two, so this class must use the same names. The open handler splits detailInfo.getPhoneNumbers() on commas. The detail response type's only phone accessor is getTelephone(), a comma-separated string where "-" means none. The activity field is probably resource rather than resources, judging by the call sites I'm aligning with; I still need to confirm that in the activity.

I'll rename the two overrides and keep the close handler empty. I'll switch to getTelephone() and use activity.resource for the color and background lookups. I won't add adapter methods under the old names, because a single contract is simpler. The split loop is otherwise unchanged. A null telephone would throw, so the null and "-" cases still deserve a look. A test should open the panel with a multi-number string and check that callingLayout gets one TextView per number.